In the multi-project list, completed projects (status "已竣工") should show their actual-progress bar at full width. Today that bar follows the parsed progress value. Also, when rows are recycled during scrolling, a deferred width measurement can draw bars for the wrong project. Both make the list misleading.

In the item binding for ItemViewHolder, a posted Runnable reads mViewProgress's width, stores it through KvDataUtil.PutProjectProgressWidth, and then calls setView with the planned and actual progress parsed from finalPlan_progress and finalReal_progress. Because this runs later, the holder may already be rebound to another position. Calling setView then paints the old row's values onto a different item. So once the width is measured and saved, I return early unless holder.getAdapterPosition() still equals the captured position. The width is still stored either way, since it is the same for every row.

For completed projects I keep the normal setView call. Right after it, when status equals "已竣工", I override mSj_view with setViewLayoutParams at 100 and a height of Util.dp2px(mActivity,10), using the measured view_width. This way the label handling in setView stays the same. I still need to check that setViewLayoutParams treats 100 as a percentage of view_width. A test should check that a completed row's actual bar fills the track, and that a fast scroll never shows another row's bars.